The data import screen, DataImportActivity, still builds and matches its storage items with the old StorageItem vocabulary. It reads the item's `path`, tags videos as `TYPE_VIDEO`, labels resolution as `WIDTH_TYPE_2880`/`WIDTH_TYPE_1440`, and marks state as `IMPORT_STATUS`. StorageItem and the code around it, such as the streaming downloader and the storage fragment, now use different names for the file path, media type, resolution and save state. The import screen should use the same vocabulary, so it compiles and behaves like the rest of the app. Selected items must still be matched to their source files, and videos and photos must still be classified the same way.

DataImportActivity does two things with StorageItem. When the user confirms a selection, it loops over the selected StorageItems and finds the ImportedMedia whose `filePath` equals the item's `path`. While scanning, it builds a StorageItem for each accepted video or photo. Each one gets a type constant, a width type chosen by whether `importedMedia.width == 2880`, and a status argument of `StorageItem.IMPORT_STATUS`. The code comment says only 2880 or 1440 widths get this far, so anything that isn't 2880 counts as the lower type.

StorageItem's fields and constants have been renamed across the app. Other call sites already read `recordingInfo.filePath`, assign `StorageItem.SAVE_STATE_SAVED` to `recordingInfo.saveState`, and set `StorageItem.SELECTED` on a `selectionState` field. This activity still uses the retired names, so it no longer lines up with the class. The fix is mechanical. The match uses `item.filePath`. Videos use `TYPE_MOVIE`. The two width types map to `RESOLUTION_HIGH` and `RESOLUTION_NORMAL`. The initial state becomes `SAVE_STATE_NONE`.

I'm keeping the same constructor arguments and order, and only swapping names. Adding a conversion layer or keeping aliases for the old constants would leave two vocabularies in the class. That invites the kind of drift this cleanup is meant to remove. Picking `SAVE_STATE_NONE` for freshly scanned import candidates fits: they haven't been saved yet, and the downloader sets `SAVE_STATE_SAVED` only once a download completes. The comparison `width == 2880` stays exactly as it is. Only the constant it picks is renamed, so a width that is neither 2880 nor 1440 would still land on `RESOLUTION_NORMAL`, as before.

StorageFragment uses similarly named constants on MediaItem, `RESOLUTION_4K` and `RESOLUTION_FULL_HD`. That is a different class, and I shouldn't mix the two up. The import path should use StorageItem's `RESOLUTION_HIGH`/`RESOLUTION_NORMAL`. I still need to confirm that StorageItem defines these names with the meaning I expect. I should also check that nothing else in this activity still reads `path`, `state` or the old status constants, for example in the adapter or the video GPS-log naming further down. The `filePath` match in the save loop matters most. If it quietly compares the wrong field, nothing gets imported and no error appears.

A test should import one 2880-wide video and one 1440-wide photo. It should then check that each resulting StorageItem has the right type, `TYPE_MOVIE` and `TYPE_PHOTO`, the right resolution, `RESOLUTION_HIGH` and `RESOLUTION_NORMAL`, and `SAVE_STATE_NONE`. It should also check that selecting those items and confirming finds each matching ImportedMedia through `filePath`, so every selected file is actually processed.